MaterialButtonHelper reads a cached reflection field through a generic holder, ViewFields.cachedField, which doesn't say what the field is. The text helper code now reads the same static through the ViewCompat name. The button should use that same name, so the two places read one, obvious field.

In updatePadding, MaterialButtonHelper reads the static Field from ViewFields.cachedField into a local before it fetches the start, top and end padding. The value isn't used in any way visible here. It looks like the same kind of read that TypefaceCallback keeps for its class-initialization side effect. TypefaceCallback now reads ViewCompat.sAccessibilityDelegateField, so leaving the button on ViewFields means two names for what is probably one static. I'll point the read at ViewCompat.sAccessibilityDelegateField. I'll also replace the ViewFields import with viewcompat.ViewCompat and drop the stray blank line beside it. I'm keeping the read rather than deleting it, because the class-initialization ordering may still matter.

I still need to check whether anything else references ViewFields, and whether it can go away entirely. The padding behaviour itself doesn't change. A test should confirm that updatePadding still shifts the button's padding by the inset change and that ViewCompat gets initialized on that path.